FontManager sets up the Calligraphy font interceptor by writing to a project-specific global, InflationInterceptors.instance, and builds a raw ArrayList for it. It should register the interceptor through ViewPump's standard initialization instead, so the custom fonts are applied by the normal inflation pipeline.

Right now FontManager builds a CalligraphyConfig, wraps it in a CalligraphyInterceptor, and puts that into an untyped ArrayList. It converts the list with CollectionHelpers.toList and assigns a new InflationInterceptors to a static instance field. That route depends on two helper classes, `inflation.InflationInterceptors` and `collections.CollectionHelpers`, whose roles in view inflation are unclear. It only helps if whatever inflates views actually reads that field. Calligraphy3 is built to plug into ViewPump, so the direct fix is ViewPump.init with a builder that adds the interceptor. That drops the raw list and both helper imports.

The existing comment still holds. ViewPump.init replaces the global configuration, so a second call discards the font config from the first. Other files need a check. Activities probably still need their base context wrapped with ViewPumpContextWrapper. If nothing else uses InflationInterceptors and CollectionHelpers, they can go. A test should confirm that a view inflated after this call gets the configured typeface.